The subscription feed's list adapter breaks on some server data. A news item whose image list is present but empty crashes the screen when it is bound. The three-image row with more than three images shows no pictures at all, although the other three-image rows show the first three. When the feed holds more than one hot-recommendation row, the second row's horizontal list crashes or stays blank, because it never gets a working layout of its own. Every row type should bind without crashing and show what its data allows.

Today the adapter's convert code guards the single-image bindings only against null. The row that fills img_iv with the title and the type 9 row that fills right_iv both call news_images.get(0) whenever the list is non-null. So an empty list, which the server can plainly send, throws an index error during binding. The fix is to also require the list to be non-empty. A null or empty list then just leaves the image view unloaded, and the title and the other text are still set as before.

For type 10, the branches match sizes 1, 2 and exactly 3. A list of four or more falls through every branch and loads nothing. The existing comment calls this out as unlike types 3 and 6, which fill all three slots in that case. I'll loosen the last branch to size at least 3, so the first three images load and the third slot's background alpha is still set to 100, now for three or more images. I'm leaving the size 1 and size 2 branches alone. An empty list still loads nothing here. A null list would still fail on size(), and I'll need to check separately whether that can happen.

Type 11 is the real bug. The adapter keeps one LinearLayoutManager in a field, builds it on the first type 11 bind, and sets that same instance on every hot_recommend_rv it binds. A layout manager can belong to only one RecyclerView. With two type 11 rows on screen, or a recycled view holder, the second setLayoutManager call either throws or takes the manager from the first list. The inner HotRecommendAdapter has a related problem. It is attached only in the branch that creates it, so any later type 11 row's RecyclerView never gets an adapter and shows nothing. I could keep a map of managers per view, but it is simpler to ask the view itself. If recommendRv has no layout manager, I create a new horizontal one and set it. If it has no adapter, I attach the shared hotRcmdAdapter. Sharing one adapter across lists is fine because they all show the same hotRcmdList, which is still built once. A recycled row keeps its own manager and adapter, and rebinding it does nothing. The layoutManager field is still assigned, but nothing should rely on it pointing to a particular row any more.

Alongside this, the fragment and the detail activity are getting page-counter fixes: reset on reload, step back on failure, and a null check on empty replies. Those are separate from the adapter, but they land together because the same feed exercises both.

A test should bind an item with an empty news_images list for the img_iv row and for type 9 and check that nothing throws. It should bind type 10 with four images and check that all three slots load. It should bind two type 11 rows and check that each RecyclerView has its own non-null layout manager, the two managers are different objects, and both have the recommendation adapter.